In the settings test, the responsibility statement screen is only checked for its header title. Nothing confirms that the settings row is labelled as the responsibility statement, or that the statement page shows the actual disclaimer text. A blank or wrongly labelled page would still pass. Both should be checked.

Right now the test clicks ll_responsibility_statement and checks that the next ResponsibilityStatementActivity has the responsibility_statement string as its tv_header_title. That covers navigation only. It does not cover whether the row the user taps actually carries that label. It also does not cover whether the statement body renders. A broken layout or an empty content view would slip through. The other screen tests in this change are also being tightened to assert what users see, such as the verification badge staying hidden and the selected tab's colour, so this test should go the same way.

I'll use the existing MeTab.shows helper in two places. First, before the click, on the settings row view against the string resource. Second, after navigating, on the statement's decor view against a phrase from the disclaimer, "平台不承担由此产生的责任". Searching the decor view means the check doesn't depend on which widget holds the text. The phrase is a fragment rather than the full body, so small wording edits elsewhere in the statement won't break the test.